The data binding implementations compare and notify variable ids as bare integers (3 for activity, 1 for fragment, 5 for checkState). If the generated BR ids shift when variables are added or renamed, bindings silently stop accepting their variables. The code should use the named BR ids instead.

Right now DialogChooseClockInTypeBindingImpl.setVariable accepts the activity variable only when variableId equals the literal 3. setActivity calls notifyPropertyChanged(3) before requestRebind. The same pattern appears across the other binding impls, with 1 for fragment and 5 for checkState. Those numbers only hold while the BR class assigns ids in its current order. Adding a variable anywhere in the project could renumber them. setVariable would then return false for a legitimate call, and observers would be told about the wrong property. I'll import com.velteria.construction.BR and replace each literal with BR.activity, BR.fragment or BR.checkState. The id an impl checks in setVariable and the id it passes to notifyPropertyChanged must stay the same.

The behaviour should be identical while the ids still match. The dirty-flag handling and the cast stay as they are. A wrong-type value still throws at the cast, and an unknown id still returns false. Files not covered here probably need the same treatment, and I should check them for any remaining literals. A test should assert two things. First, setVariable(BR.activity, activity) returns true and a different id returns false. Second, a property-change callback receives BR.activity.